The screenshot sharing code and its neighbouring classes are hard to read. One spot spells out the full `android.content.Intent` path even though `Intent` is already used by short name. Locals have opaque names like tv1, iv1, et1 and str, and the analytics helper has leftover unused logging variables. We want tidier code with no change in behaviour.

In ShareScreenshotListener the send intent is built with `android.content.Intent.ACTION_SEND`. The very next lines call `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` by short name, so `Intent` already resolves to the same class. The full path is just noise, and writing `Intent.ACTION_SEND` gives the same constant and the same behaviour. The uri, subject, text and "image/png" type all stay as they are.

I am doing this as part of a wider tidy-up rather than a fix. In the activities I rename tv1, iv1 and et1 to pathView, imageView and messageEdit, and in PhotoUploadCallback `str` becomes errorText. In AnalyticsHelper I drop logTag and the tag and message locals, which are assigned but never used. Each is a local rename or a dead-store removal, so nothing visible should change. A check only needs to confirm that the share chooser still gets the same action, type and extras.